The report screen no longer builds, because the shared upload list and the generated bindings it uses have changed. The image field is now `uploadUrl` rather than `imageUploadUrl`, and bindings set the click proxy through a setter. The screen should compile again and keep sending the same comma-joined image URLs.

Right now `init` assigns `mBinding.clickProxy = ClickProxy()` as if it were a property. The submit path reads `imageUploadUrl` from each item in `mBinding.uploadRecyclerView.data`, drops the empty ones, and joins the rest with ",". The upload item type now exposes `uploadUrl`, so that reference no longer resolves. The other activities in the project are moving to `setClickProxy(...)` for the binding, and this screen should do the same so it compiles against the generated binding. The friend-circle publisher renames its list to `mediaRecyclerView`, but this screen's layout probably still uses `uploadRecyclerView`, so I leave that name alone and only change the field.

The behaviour must stay exactly as the comment describes: items without an upload URL, such as failed uploads, are skipped. Two URLs become "a,b" and no URLs give "". A test should check those three cases against the renamed field. It should also check that the click proxy is still set before `mViewDataBinding` is assigned.